`removeSyncMappings` in `ChannelHistoryManager` calls lookup and delete methods that `PlaylistSyncMappingDao` probably no longer offers under those names. That probably breaks the build, and removing a source no longer clears its playlist sync mappings. It should use the DAO's current methods.

Today `removeSyncMappings` casts `payload` to `PlaylistSyncMappingDao` and fetches mappings with `getMappingsForSource(sourceId)`. It returns early if the list is empty. Otherwise it loops, skips some entries via `continue`, and calls `deleteByPlaylistId(mapping.playlistId)` for the rest. The comment notes that each delete wipes every mapping of that playlist, including ones from other sources. The DAO's API now appears to use `listForPlaylist` and `deleteForPlaylist`, so these two calls no longer line up with it. Since only this file changes, I'll point the calls at the DAO's existing methods rather than re-add the old names to the DAO.

I'm keeping the loop, the empty check and the skip condition as they are. One thing needs a look: `listForPlaylist` still receives `sourceId`. Its name suggests it is keyed by playlist, so I should confirm against the DAO which id it expects. A test should check that removing a source deletes the mappings for its playlists, including cross-source ones as the comment describes, and that nothing happens when there are no mappings.